When a spec screen hands a chosen spec back to the main screen under the "spec" extra, nothing happens: the main screen only makes photos from a picture that already exists, so the user's spec choice is lost. Wanted: receiving a spec makes it the current spec and lets the user pick a picture from the album (asking for read permission first). Then the spec detail dialog asks for consent, and the existing upload, cut-out and save flow makes the photo. Each handed-back spec should be acted on once, not again when the screen is recreated or gets another intent.

Today MainNewActivity reacts to its intent only through handleAutosave, both in onCreate (guarded by savedInstanceState == null) and in onNewIntent. The spec and params fields are filled only by the public showSpecDetail(spec, params, index), which stores both and opens SpecDetailDialog with a SpecDetailPrivacyListener. A Spec parcel arriving under "spec" is simply ignored, so there is no path from "user chose a spec elsewhere" to "photo made for that spec".

I want a handler next to handleAutosave, called from the same two places, that reads the Spec, removes the extra so a repeated delivery of the same intent does nothing, and makes it the current spec. The PhotoParams1 can be built from spec.photoParams. Its fileSize list may hold nulls, which I map to empty strings, and custom_text_box_height is passed by name. After that I request the read permission under request code 1003. From TIRAMISU onward that is READ_MEDIA_IMAGES, and before it READ_EXTERNAL_STORAGE. On grant, chooseImage opens the album. A denial does nothing, and the settings case shows the dialog with R.string.permission_read.

For the picked picture I would rather not write my own decoding. ImageChecker already turns an album result into a bitmap, but on its normal path it also uploads at once. That is wrong here, because the upload belongs to SpecDetailPrivacyListener and must wait for the user's consent. So in onActivityResult, for request 2222 with RESULT_OK and a non-null spec, I init ImageChecker with the spec and disposables and set its onGotBitmap hook before calling handleImageRequest. The hook clears itself, hands the bitmap to PhotoComposer.setOriginBitmap and opens the detail dialog with background index 0. A cancelled pick or a missing spec falls through untouched.

The risky edge is a pick that fails to decode. The hook stays set on a global object, and a later album pick on another screen would then land in this activity. Clearing it in onPause, only when it is still my own lambda (compared by identity), covers that without touching a hook some other screen installed. That is why the hook is a stored val and not a fresh lambda at each use. Recreation is covered by the existing savedInstanceState guard. I also add a comment there, because the reason for the guard is easy to miss.

Since spec and params are now set before the dialog, showSpecDetail only needs params and index. I make it private, because the flow now starts from the intent. Any outside callers of the old three-argument form still need a look and must be moved to handing back the spec. The class and field comments change to describe the new origin of the spec.

A test should pin down a few things. An intent carrying "spec" leads to exactly one permission request, and delivering the same intent again leads to none. A recreated activity does not act again. A successful 2222 result sets the origin bitmap, opens the dialog with index 0 and leaves the hook null afterwards. A non-OK result changes nothing. onPause clears a leftover hook of this activity but keeps a hook set by someone else.